The text viewer module's data binding mapper only knows about the fragment layout (fragment_text_viewer). The screen that hosts it, text_viewer_activity, is now a data-bound layout too, but the mapper has no entry for it. Inflating the activity through data binding therefore cannot produce its binding class, and the screen cannot open. The mapper should resolve both the activity layout and the fragment layout. Its list of dependent module mappers should also match the modules this one actually uses. The ui module is no longer one of them and should not be listed.

Today the mapper is built around one layout. LAYOUT_FRAGMENTTEXTVIEWER is 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 1 that maps R.layout.fragment_text_viewer to that constant. The switch in getDataBinder builds FragmentTextViewerBindingImpl when the tag is "layout/fragment_text_viewer_0", and InnerLayoutIdLookup.sKeys holds only that tag. Now that text_viewer_activity carries a data binding tag, asking for its binding falls through the switch with nothing returned. The activity therefore cannot get its binding. That is the real cause; nothing else in the fragment path is wrong.

I'll register the second layout in the same three places, so the lookup paths stay consistent. I add a LAYOUT_TEXTVIEWERACTIVITY constant of 2 and put R.layout.text_viewer_activity into the sparse array. A new switch case returns layoutbinding.TextViewerActivityBindingImpl when the tag is "layout/text_viewer_activity_0" and throws the same style of IllegalArgumentException otherwise. I also put the tag-to-id pair into sKeys. Both initial capacities grow to 2. The package name layoutbinding for the activity's impl is unusual next to textviewerbinding for the fragment's. I'll check that the generated class really lives there before relying on it. I could have pointed the activity at the fragment's binding, but the two layouts have different views. Each needs its own impl.

The dependency list needs a matching fix. collectDependencies currently adds four mappers, for the base adapters, common.base, common.ui and common.utils. This module no longer depends on common.ui, so I drop that mapper. The ArrayList capacity and its comment go from 4 to 3 so they keep matching the entries. Whatever module setup removed the common.ui dependency probably also needs a look. If any layout here still references a common.ui binding or binding id, dropping the mapper would break it. I'll scan both layouts for such references first.

Tests should pin down several behaviours. getDataBinder on an inflated text_viewer_activity view returns a TextViewerActivityBindingImpl. The fragment layout still returns FragmentTextViewerBindingImpl. A view for either layout with a mismatched tag throws with that layout's name in the message. getLayoutId resolves both "layout/…_0" keys through sKeys. collectDependencies returns exactly three mappers, and none of them is from common.ui.